The reputation code spells out the full package path of the chat formatting enum every time it colours a message: in both "reject your aid" warnings, in the colour parameter of modifyReputation, and in the gained-favour, lost-favour, enemy and no-longer-enemy messages. This clutters already long lines and reads differently from the rest of the class. I want these references to use the short class name so the code is easier to scan. The tidy-up is part of a wider cleanup across the mod. Players should see exactly the same text, colours and bold styling as today.

Right now ReputationManager writes net.minecraft.ChatFormatting in full wherever it styles a message. That covers the two identical "The ... reject your aid. Only a monastery can redeem you now." warnings in red, and the enemyColor parameter of modifyReputation. It also covers the green "no longer consider you an enemy" notice, the green gained-favour and red lost-favour lines, and the bold enemy warning that is sent only when newRep equals ConscriptionRules.HOSTILE_AT_OR_BELOW. Nothing about these messages is wrong. The qualified names just make the lines long and harder to read, and other classes in the mod are getting the same treatment, for example ModCommands with its colours and ConscriptFormation with CompoundTag.

The fix is to refer to the enum by its simple name everywhere in this class. For that to compile, the file needs an import of net.minecraft.ChatFormatting at the top. I have to confirm it is there or add it. I could have left a mix, shortening only the longest lines. But any full path left behind keeps the inconsistency, so every occurrence in the file goes, including the one in the public modifyReputation signature.

I need to check a few things. No other class named ChatFormatting may be imported or declared in this package, or the simple name would resolve to the wrong type. Changing the parameter type's spelling does not change its type, so anyone calling modifyReputation with a net.minecraft.ChatFormatting value is unaffected. I should also check whether anything in the file still depends on other fully qualified Minecraft types that ought to be cleaned up the same way. I'd rather not widen this beyond ChatFormatting unless it is just as mechanical.

Behaviour must stay exactly as it is. That includes the clamp to -8..8 with its early return when the value doesn't change, and the enemy warning appearing only at exactly the threshold. A compile of the project is the main check. A test that is worth having would call modifyReputation and confirm the message colours: green on a gain, red on a loss, and enemyColor together with bold when the new value lands on the threshold. It would also confirm that isEnemy players still get the red action-bar refusal.